The static inflate helpers in FragmentOperationPortControlAreaBinding wrap the result of the generic inflate call in an explicit cast to FragmentOperationPortControlAreaBinding. The call already returns that type, so the cast is redundant and adds noise, and IDE and lint tools flag it. The wanted outcome is that both inflate overloads return the call's result directly, with their behaviour left exactly as it is now.

Both the deprecated four-argument inflate and the two-argument inflate that takes a bindingComponent call ViewDataBinding.<FragmentOperationPortControlAreaBinding>inflateInternal with an explicit type argument. Because of that, the call is already typed as FragmentOperationPortControlAreaBinding, and casting it to the same type does nothing at compile time or at run time. The extra parentheses and cast only make the lines harder to read and set off redundant-cast warnings. Two approaches were possible: drop the explicit type argument and keep the cast, or keep the type argument and drop the cast. I choose the second because the type argument already states the intent and lets the compiler check it. Removing the cast changes nothing in the arguments, so the layout id, root, attachToRoot and the null/false pair in the parentless overload all stay the same.

Nothing else has to change. The other inflate and bind overloads probably just delegate to these two or follow their own path, but it is worth a quick check of the rest of the class for the same redundant cast pattern so it is cleaned up consistently. Since this has no effect on behaviour, a test only needs to confirm that both overloads still return a non-null binding of the right type for the layout, and that the root is attached only when attachToRoot is true.